The game's dialogs and screens build text labels through several differently named helpers from packages outside the game, such as LabelFactory, UiFactory and LayoutHelper. Some screens also use layout math from these shared utility packages. This spreads one small job across several dependencies and makes the dialog code hard to follow. RatePopup, MenuScreen, ExitDialog and the other dialogs should all take their label creation and layout formulas from the game's own layout utility. The labels should look and sit exactly as they do now.

Right now RatePopup builds its three labels, " Words From Novels ", " Thank you for playing " and " Rate our game? ", with LabelFactory.createLabel from common.ui.widgets.text. ExitDialog uses UiFactory. MenuScreen uses LayoutHelper for both createLabel and alignedOffset. DictionaryPanel and GameMenuDialog call fitHeight and centerOffset on LayoutMath classes from shared.* packages. The game package already has its own LayoutMath with insetByMargins, and probably alignedOffset too. The cleanest fix is to add one label helper there and point every caller at it. Writing a local factory per dialog would copy the same three lines over and over. The helper builds a com.badlogic.gdx.scenes.scene2d.ui.m from the text and style, sets the color, and returns it. It takes a Label.LabelStyle, so it accepts the plain style MenuScreen passes. I am assuming the adapter style that RatePopup's s1/s2/s3 and ExitDialog's labelStyle use (probably m.a_2) is a subclass of that. I still need to check this.

In RatePopup the change is only to drop the import and rename the three calls. Measuring and positioning stay the same. Each caller of fitHeight or centerOffset also needs checking: insetByMargins and alignedOffset must compute the same values, or DictionaryPanel's definition height and GameMenuDialog's label y will move. A test should confirm that createLabel returns a label with the given text and color. It should also pin alignedOffset and insetByMargins to the values the old helpers produced.